The JDBC web service hides failures and alters data. When a prepared statement fails in its final execute step, for example on a duplicate key insert, executeFinal just returns false and the client cannot tell failure from success. NClob.getSubString trims the text, so leading or trailing spaces are lost. Errors should reach the caller and substrings should come back exactly as stored.

Today the service's PreparedStatement.executeFinal catches the SQLException from t3ExecuteFinal, prints it only when DEBUG is on, and returns false. False is also the normal answer when no result set is produced, so a failed insert looks the same as a successful one. I'll rethrow the exception, as getResultSet in the Statement service already does, and declare throws SQLException on the interface method as well. The other option is a status code, but the interface already reports SQL errors as exceptions. NClob.getSubString calls trim() on its result, which damages any substring whose edges fall on whitespace. I'll drop the trim. Statement.getResultSet should return 0 when the driver has no result set, because the add method never gives out 0 as a handle.

In the prepared statement test I'll bind a large object for id 1 a second time, call execute, and expect executeFinal to throw SQLException from the key violation. In the clob test I'll ask for the substring starting at 5 with length 5 and expect " text" with its leading space. The clob call goes through a different service class, which probably needs the same check for trimming. ConnectionTest should expect 0 from getResultSet after a delete.